Several Robolectric test classes each carry their own private copy of the same wait loop. The loop advances the main looper's clock 100 ms at a time and checks a condition, so that pull-to-refresh and load-more animations and delayed posts can finish. The copies have drifted apart: one is a local helper, one is inlined, and one idles an extra second afterwards. I'd like a single shared way in the common test base to wait with the clock running, and these tests should use it. Each test's behaviour and assertions should stay the same.

The list tests here have a private waitFor(BooleanSupplier). It wraps the base class's await in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns the condition. They use it in two ways. The first is to wait for adapter sizes: the doing and done tabs reaching 10 and 1, or 10 after a cancel. The second is to keep calling refresh::autoLoadMore or refresh::autoRefresh on the SmartRefreshLayout until it returns true, which it only does once the layout is ready to start a pull. Plain await is documented only as running the main looper until the condition holds, failing after 10 s. Its body probably does not move the clock forward, so the pull animations would never get anywhere with it alone.

The same 100 ms ticking loop appears in other places too. StudyTest has startWhenIdle, which does the same thing and then idles a further 1000 ms. LawyerShareTest writes the loop inline for its load-more. Three copies of one idea is the problem. I'll put it once in AppTest as a protected static method, awaitTicking, with exactly the body waitFor has now, and switch all three places to it. That keeps one definition of the tick size and one place to change it.

I considered promoting startWhenIdle instead, but its fixed trailing second of idling is what makes the copies differ. Once the condition that follows a pull also ticks the clock, the extra second is probably unnecessary: the count check keeps advancing time until the page lands. So in StudyTest the following count and toast checks move to awaitTicking too. For the same reason, LawyerShareTest's wait for 13 rows becomes a ticking wait. The tests that stay with plain await are those that only need queued work to run, such as the first wait for 10 rows.

In this file the change is mostly renaming at the call sites. That includes the method-reference form built from page(a, 0).findViewById(R.id.refreshLayout_home) in the consult test. Once waitFor is gone, the Duration and BooleanSupplier imports have no users, so they go. Looper and shadowOf probably still have other users in the file, which needs a look before touching those imports. AppTest gains the Duration import for the new method; it already imports BooleanSupplier.

There are edge cases around calling a pull repeatedly. autoLoadMore and autoRefresh report false while the layout is busy or still settling from the previous pull. Calling them every turn until they report true is the behaviour I rely on, and it stops as soon as one starts. The 10 s limit comes from await itself, so a pull that never becomes possible still fails loudly instead of hanging. Every turn advances the fake clock by 100 ms, so a long wait also pushes time-based state forward. That was already true of waitFor, so the list tests see the same ticking as before.

No new test is needed. The existing assertions are what matter. On the boolean-flagged screens, load-more should reach 12 rows with the "数据到底了" toast, and a refresh should bring the list back to 10. On the lawyer-letter screen there should be one doing row and an empty second tab. In the consult flow, cancelling the first item should show "取消成功", leave 10 rows, put "consult2-11" first, and update the stored row. The study paging flow and the lawyer share count of 13 should also hold with the shared helper.